In NativeAdManager, the shared "closed" flag has an unclear type name, x_2, imported from kotlin.jvm.internal. Anyone reading the close-button and auto-close logic can't tell what the object is. The type should be referred to by its real, readable name so the code is understandable.

Right now NativeAdManager builds a `closed` object from `x_2` and passes that one instance both to `CloseButtonListener` and to the delayed auto-close task. The type is really Kotlin's boolean holder, `Ref.BooleanRef`, from the same package. It is what lets the listener and the auto-close task see the same mutable flag. Naming it `BooleanRef` makes that sharing obvious. I'm switching the import and the construction to `BooleanRef()`. Object identity and sharing stay exactly as they are.

Other places that use the same holder also need to change, for example `PixelCopyCallback`, whose `ref` field has to become `BooleanRef`. `CloseButtonListener` and whatever the auto-close task takes probably declare `x_2` too, and I still need to check them so the types line up. A test should confirm that closing through the button sets the flag the auto-close task reads, and the other way round.